Each call to getAttachments in the attachment list fragment starts a new collector on the view model's attachment flow, and earlier collectors keep running. After a retry or refresh, the same result is handled several times. The shared data list may be changed more than once and the adapter notified repeatedly. Only one collector should be active at a time.

Right now getAttachments calls viewModel.getAttachmentList() and then launches a coroutine in lifecycleScope. That coroutine collects inside viewLifecycleOwner.repeatOnLifecycle(STARTED). Nothing holds on to that coroutine. Every call made while the network is available, whether from the first load, a retry through EmptyLayoutCallback, or a refresh, adds another live collector, and the older ones are never cancelled. Although lifecycleScope belongs to the fragment, they end when the view they were started for is destroyed, because repeatOnLifecycle on viewLifecycleOwner returns at that point. Each emission is then applied once per collector to the shared in-place data list.

The narrow fix is to keep the launched Job in a field and cancel the previous one before launching again. I could move collection into onViewCreated so it happens only once. That would mean reworking how getAttachments and the retry path interact, and I'd rather keep the current call sites. A test should call getAttachments twice and check that one emission updates data and the adapter only once. It should also check that retrying while offline does not launch anything.